The splash-screen tests only check the happy path: the camera permission is asked for, granted, and the home screen opens with packages from the cloud. Two behaviours that users depend on are not checked. If the user denies the camera permission, the app should ask again. If the cloud is unreachable at start-up, the app should still open the home screen: it should use packages already stored in the local database, or show the no-internet message when none are stored. Both need tests so regressions are caught.

Today `startLoadsThePackagesAndOpensTheHomeScreen` reads the last permission request, checks that its first entry is `Manifest.permission.CAMERA`, and grants it right away. Nothing checks what happens on denial. I'll extend that test. I keep the first request object, answer it with false, and assert with `assertNotSame` that a fresh request now exists. Then I grant it and let the rest of the test run as before. This pins "denial asks again" without relying on any particular re-request count.

For the offline case I'm adding a second test. It stops the cloud and opens home with an empty database, then expects the latest toast to be `a2m_alertdialog_no_internet_text`. Next it restarts the cloud and stores book-1 through `close_webview` on the bridge. It waits until `CouplARDBHandler(app()).getCouplePackages(List.of("book-1"))` is non-empty, so the package is really in the database. It then stops the cloud again, resets `ShadowToast`, and opens home. This time there should be no toast, and the stored book list should contain book-1's id. Resetting toasts first matters, or the earlier no-internet toast would make the count check meaningless. The test needs imports for `CouplARDBHandler` and `java.util.List`.

Restarting the cloud mid-test exposes an issue in the test host. `startCloud` sets `couplar.baseUrl` only when it creates a new server, so a restart may leave the app pointed at a stale address. What `stopCloud` does with that property still needs a look. I'll set the property on every `startCloud` call, so any start points the app back at the live server.